The harmonic entry class calls its integer field `fundamental`, but everywhere it is used that number is the harmonic number k: the waveform code builds each term as amplitude × sin(2π·fo·t·k), and the formula strings print it as "k fo". The `describeHarmonic` parameter is called `multiple` when it is really the fundamental frequency in Hz, and its comment example is backwards. I want names and comments that say what each value is, without changing output or parcel format.

Today `HarmonicsData` holds a public int `fundamental` and a double `amplitude`. Every caller treats the int as the harmonic index. `SineData`, `SawData` and `DallaToData` multiply it into the sine argument alongside the fundamental frequency. `HarmonicDialog` puts it in the "nth" field and uses it for the duplicate check. `describeHarmonic(ctx, multiple)` prints the field followed by "fo =", then the field times `multiple` in Hz, so `multiple` must be the fundamental frequency. Its comment claims "fundamental 50 and multiple 3 print '50 fo = 150 Hz'", which reverses the roles. Nothing computes a wrong value. The names just invite the next person to pass arguments the wrong way round.

I'll rename the field to `harmonic` and the constructor and method parameters to `harmonic` and `fundamentalHz`, and rewrite the class and method comments so the example reads "harmonic 3 and fundamentalHz 50 print '3 fo = 150 Hz'". I could keep the field and only fix the comments, or hide it behind a getter. The field is public and read directly in four other classes, though, so renaming it in place is the smallest change that makes every use site read correctly. Each reference in those classes switches to `hd.harmonic`, `h.harmonic` and so on. `DallaToData` still has a comment saying "fundamental holds the multiple k", which probably needs updating as well.

The parcel layout must not move. `writeToParcel` writes the int and then the double, and the `Parcel` constructor reads them in that same order. Only the name changes. Call sites of `describeHarmonic` need a check that they really pass the frequency in Hz. A test should round-trip an entry through a `Parcel` and compare both fields, and should confirm that harmonic 3 with a fundamental of 50 Hz describes as "3 fo = 150 Hz".